Every Robolectric test class in the app repeats the same per-class setting that picks which Application class to run under. New tests must remember to copy it, and forgetting it gives a different test environment. The whole suite should share one application setup, declared once.

Right now each Robolectric test, including ChatLoginHelperTest, HnUserBizTest, HnMallBizTest, SlidingTabLayoutTest and AppConfigLoadTest, has @Config(application = AppContextHolder.class) on the class. Each one also imports Config and AppContextHolder only for that purpose. The setting is the same everywhere, so it belongs in one shared Robolectric configuration for the test source set, probably a properties file. A common base class would also work, but it would tie unrelated tests together and still depend on each test extending it. I drop the annotation and both imports from every test class, and I leave the test bodies alone.

The risk is a gap in that shared setting. If it is missing or not picked up, Robolectric probably falls back to the manifest's application class. That class may do heavier startup work than AppContextHolder. ChatLoginHelperTest relies on Hawk, ChatClient and the application context, so it is a good early check. To confirm the change, the full suite should pass unchanged, and one test could assert that RuntimeEnvironment.getApplication() is still an AppContextHolder.